The `defaultValue` method on the ascription wheel takes a district parameter misspelled as `arae`. The same typo shows up in the sibling address wheel, and similar misspellings sit elsewhere in the codebase. Readers trip over these names. The method should use the correctly spelled `area` without any change to how the wheels preselect province, city, district and street.

Right now `defaultValue(String province, String city, String arae, String street)` in `ChooseAscriptionWheel` returns early when the province is empty. It walks the province and city lists, sets the city wheel's adapter and current item, and then uses `arae` twice. First it checks `TextUtils.isEmpty(arae)` to stop early. Then it compares `areaBean.getName().equalsIgnoreCase(arae)` to find the district. The name is just a typo. Renaming a Java parameter does not affect callers, because they pass arguments by position, so no call sites need to change.

This is a pure rename. I am keeping behaviour identical on purpose: the loops still don't break, so the later duplicate still wins, and the empty-name early returns stay where they are. The rename is `arae` to `area`. It is consistent with the `areaList` and `areaBean` locals already in the method. I am applying it in the same pass to `NewChooseAddressWheel` and to other misspellings such as `hegiht` and `item0`. The only thing to verify is that the project compiles. Existing wheel tests, if there are any, should pass unchanged.